The insets test in UiHelpersTest builds its window insets by hand from S.w0_2 and S.WindowInsetsImpl. It checks the result against S.w0_2.b and calls the handler through an opaque method c. This is hard to read and breaks now that CallbackHandler implements the standard AndroidX insets listener. The test should use the public androidx.core insets API and check the same margin behaviour through it.

CallbackHandler now implements androidx.core's OnApplyWindowInsetsListener instead of the unclearly named s_2. Its method is therefore onApplyWindowInsets taking a WindowInsetsCompat, not c taking w0_2. It reads getInsets(519) and writes top, left, right and bottom into the view's MarginLayoutParams. It returns WindowInsetsCompat.CONSUMED instead of w0_2.b. The test still wraps the platform insets in S.w0_2(S.WindowInsetsImpl(...)), so it no longer matches the handler's signature.

I'll build the insets with WindowInsetsCompat.toWindowInsetsCompat from the same platform WindowInsets.Builder, with systemBars set to Insets.of(1, 2, 3, 4). I'll then assert that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED. I'll use the real converter rather than some hand-made wrapper because that is how the framework actually delivers insets. Mask 519 should include system bars, so I expect topMargin to be 2, and I keep that assertion. The test needs a WindowInsetsCompat import. The insets test for DispatchCallback moves to toWindowInsetsCompat and onApplyWindowInsets in the same way, and the one for WebViewMessageHandler, which already calls onApplyWindowInsets, moves to toWindowInsetsCompat.